In the new-order store finder, the "locating" wait dialog is supposed to end once the first location fix arrives. When that fix is far from every store, or the nearby-store query fails, the dialog can stay on screen and the user gets no explanation. The wait should always end on the first fix, an empty result should leave an empty list, and a failure should show the error message.

Today `onLocationChanged` in `NewOrderFirstFixLocationListener` calls `NewOrderActivity.stopLocating` on the first fix. That stops further updates but does not end the wait. The listener then stores `currentLocation`, reads `locationMaxDistance`, clears `storeList` and `filteredStoreList`, and runs the query. If anything throws, for example a non-numeric search radius that fails to parse as a double, the catch block only logs and returns. So the user is left with empty lists, probably a dialog that never closes, and no message. I suspect the dialog currently gets dismissed only when stores are actually shown, but I still need to check that in the activity.

I'll add a single static helper on the activity, `handleLocationUpdate`, that both stops locating and ends the wait, and call it where `stopLocating` is called now. Because that call happens before the query, the wait ends on every path, including the early return from the catch. Dismissing the dialog after the list is filled would miss both the empty result and the exception. In the catch I'll also show a short Toast with the exception message, using `this.activity` as the context; I need to confirm that field is a valid context. The comments should say that the lists stay empty and the error is shown.

A test should sign in, grant fine location, and enable GPS. It should open the store finder, check that the dialog is showing, and simulate a bare GPS fix far from the stores. After idling the main looper it should assert that `storeList` is empty and the latest dialog is no longer showing.